The pet onboarding flow uses a selector that feeds the collar color picker, but the code calls it a "breed selector". The name hides what it does and clashes with the actual breed description fields. Anyone reading or extending onboarding is misled. The selector should be named for collar color everywhere it appears, with no change in behavior.

In the use case, buildPetModuleViewModel creates one onboarding pet for each property whose config has no collar color. For each pet it builds a PetRoutine with an empty label and position -1 and passes it to the Pet builder through setBreedSelector. The fragment then passes currentPet.buildBreedSelector() straight into collarColorPicker.setItems. So this object is the collar color selector in everything but name. The breed naming also sits next to setBreedDescription, which really is about breed, so the name is actively misleading. A rename is the right fix. Adding a second accessor or a comment would leave two names for one concept.

The rename has to land in several places at once: the Pet field, its setter, the buildBreedSelector method, the PetBuilder field and setter, the builder's default created with PetRoutine.create("-", -1, null), the Parcel constructor's doc comment, the fragment call, and this use case's local variable and doc comment. Other callers may still exist and need a project-wide search. Behavior must stay identical, so a test should check that a freshly onboarded pet's selector still starts at position -1 with an empty label, and that the built selector reflects selectedIndex and selectedIds.